In RootConsentScreen, the local value collected from the view model's configuration flow is called `consentState`, yet it holds the config and is only used to get the additional links for the drawer. The name misleads readers. It should say what the value is, with no change in behavior.

RootConsentScreen collects `viewModel.configFlow` with `collectAsState()` and keeps it in a delegated local named `consentState`. The comment above it says the config may be null, and the drawer reads `consentState?.additionalLinks`. The name hints at consent choices or screen state, but the value is the config. Someone reading the drawer call could think the links come from the user's consent. I'll rename it to `config` so it matches the flow it comes from and the comment next to it.

This is a pure rename inside one composable. The only other use is the `links` argument of the drawer, and it keeps the null-safe access because the config can still be null before it loads. `currentScreen` and `isBottomSheet` stay as they are, and no other file needs to change. There is nothing new for a test to check. Existing tests of the drawer links should pass unchanged, and a compile is enough to prove no reference was missed.